The add-stock screen reads badly. The lambda that goes over the product list names each item `batch`, though the item is a whole product with its batches. The product-card content function takes the same misleading parameter name. The quantity-field label composable is named as though it draws a unit suffix. The pack-size arithmetic and the stock summary formatter use cryptic locals such as `tPerTab`, `pTPerTabVal`, `tPerTablets`, `u`, `b`, `x` and `y`. Please rename these so the code says what each value is. The screen must show exactly the same text and do exactly the same arithmetic as it does now.

The pick list loops over `filteredProducts` and calls each element `batch`. It passes that element to `viewModel.selectProduct` and to `ProductItemContent`. The element is a `ProductWithBatches`, and the comment right above the loop says each card selects the whole product. The name is wrong, and anyone reading `batch.product.name` inside `ProductItemContent` would think they are looking at a single batch. I will rename the loop variable to `product`, and the `ProductItemContent` parameter to match, so both ends agree. `product.product.name` reads a little oddly, but it is accurate about the wrapper's shape.

The label on the quantity `OutlinedTextField` calls `UnitSuffix(unitLabel)`. That composable renders "Quantity ($unitLabel)", which is the field's whole label, not a suffix. I will rename it to `QuantityFieldLabel` and update this one call site. Any other callers of the old name still need a search across the project before the rename is done.

The pack-size logic shows up in three places in the body, plus once in `formatStockSummary`, and each copy invents its own abbreviations. The label block uses `tPerTab` and `pTPerTab`. The preview uses `tPerBoxVal` and `pTPerTabVal`. The projection card uses `tPerTablets` and `pPerTablets`. In `formatStockSummary`, `pTPerTab` even holds the total base tablets, which contradicts its name in the other blocks. Every one of these is really tabs-per-box or tablets-per-tab. So I will call them `tabsPerBox` and `tabletsPerTab` everywhere, which are the same names as the `Product` fields and the formatter's parameters. Each of these locals sits in its own block or lambda, so reusing the names causes no clashes.

Semantics must not move. The label block uses the raw pack sizes. The preview and projection blocks clamp values of 0 or less to 1. The `isSimple` checks still read the raw `product` fields, not the clamped locals, and the existing comment says that is deliberate. I will keep that split exactly as it is. The clamped values reach `formatStockSummary`, which divides by `tabletsPerTab` and takes a modulus by it, so renaming must not swap a clamped value for a raw one. The one-letter locals in the formatter (`u`, `b`, `s`, `t`, `x`, `y`) only alias `totalBaseTablets`, `fullBoxes`, `remainingStrips`, `looseTabs` and `totalStrips`. I will inline those directly. The `fullBoxes` and `remainingStrips` branches on `tabsPerBox > 1` and the "0 Tabs" fallthrough stay as they are.

Separately, in `AddStockViewModel`, the existing-batches branch does `currentState.batches ?: emptyList()`. I will drop the elvis and use `currentState.batches` directly. That only compiles if `batches` is non-nullable on that type, so I need to check its declaration before doing this.

Tests should pin down what `formatStockSummary` prints. Simple packs give "1 Unit" and "n Units". Twenty tablets at 10 per strip and 2 strips per box gives "1 Box". A mixed total gives a box, strip and tab string. Strips with loose tabs and no full box give something like "2 Strips, 3 Tabs". Zero gives "0 Tabs". A product with tabsPerBox of 1 never reports boxes. For the preview, 3 boxes at 10 strips of 15 tablets must still give 30 strips and 450 tabs. The box labels should still match "Box (10 Strips)" and "Box (10 Tabs)" from the existing comment examples.